In the weapon detail fragment, the setup of the header image request copies `weaponPath` into a temporary local called `image` and only uses that copy. The alias adds nothing and makes the view setup harder to read. Behaviour must stay exactly the same.

Right now the view setup assigns `this.weaponPath` to a local `image`. It then passes that local to `SimpleImageRequest`, both as the source and, through `Uri.parse(image).getLastPathSegment()`, as the cached file name. The local is used nowhere else, so it is only an alias. I will pass `weaponPath` directly in both places and drop the local. The other arguments stay as they are: the `{"Content"}` folder array and the size from `Utils.dpFromPx(getContext(), 150)`.

I could instead give the local a clearer name. But the field name already says what the value is, so inlining it is simpler.

Behaviour cannot change, because both places read the same field at the same moment. If `weaponPath` is null, `Uri.parse` fails exactly as it did before. No other code needs to change.

A test, if one is written, should check that the request is still built with the path as its source and the path's last segment as its name.